The wallet article page's 评论 (comments) area doesn't work end to end. It should show the article's stored comments. A signed-in reader should be able to send a comment and see it appear. The comment should also still be there when the article is opened again. Today readers can't rely on comments posting or persisting.

The article page already loads, and its 分享 action already offers the share channels; the test checks 新浪微博 as the first item. The comments side needs to cover the full path. It should fetch the stored comments into the comments web view and expose the latest comment id as `lastCommentId`, which the test expects to be "651" at first. Tapping 评论 should open the dialog with the `alertmsg_edit` field and the `lunckGameBtn` send button. Sending should post for the signed-in user. On success the page should push the comment into the web view through a `javascript:addComment(...)` call carrying the user id, the username and the quoted text.

I extend the existing wallet test after the share step. It waits for "651", signs in as city_desk, types a comment and presses send. It then asserts that the last loaded URL starts with the addComment call for user 1001 and city_desk and contains the quoted text. The strongest check is persistence. I reopen the same article from the same intent and wait until `lastCommentId` is non-null and differs from "651", so the server must really store the comment and not just echo it locally. The send path and comment fetch in the activity probably need wiring to the API, and that still needs a look.